The third-platform test checks only that Facebook and Google come up from config. It never checks what happens when a platform such as Twitter is configured but has no class to back it. That case should fail loudly with a clear message, not start silently, and a test should guard it.

The test configBuildsFacebookAndGoogleAndFacebookLoginLogsIn asserts the enabled names are "[Facebook, Google]" and then drives a Facebook login. It says nothing about a configured platform whose implementation class cannot be found. I expect ThirdPlatformManager.initThirdPlatform to throw a RuntimeException with the message "Cannot init this Platform : Twitter" in that case. I still need to read the manager to confirm that this is the exact wording and exception type. The point is to pin that behaviour so a later refactor cannot turn it into a silent skip.

I use a fresh ThirdPlatformManager, not the one from SdkCore.getInstance(). That keeps the shared manager's enabled list and the Facebook login that follows unaffected. The config is a ThirdPlatformConfig named "Twitter" with an empty HashMap, so nothing but the missing class can cause the failure. I use try/fail/catch and assert the exact message, not a bare expected-exception rule, because the check belongs in the middle of an existing test and the message is the contract. No production code needs to change.